In the building list, tapping the favourite button on a row can show the new favourite count on the wrong row. When another row has been bound after the tapped one, which happens all the time while scrolling, the updated count does not land on the row the user tapped. The count must always update on the row whose button was pressed, so the list stays truthful.

The favourite click in the building list's adapter, XListViewAdapter, probably writes the returned count through a view or holder reference kept at adapter level. That reference is overwritten on every getView call, so it points at whichever row was bound last, not at the row that owns the button. The adapter still needs a look to confirm this. The fix I want is for the click handler to capture the tapped row's own views when the row is bound. I do not want to look the row up by position afterwards, because with recycling the position can move to a different view. The row should carry its own reference and the network callback should update exactly that.

The test should pin down the order that triggers the bug. It gets the real adapter by unwrapping the HeaderViewListAdapter that XListView puts around it. It binds row 1, then binds row 2, then clicks btn_hpp_collect on row 1's view and waits for the response. Then it checks that tv_colect_count on row 1's view shows "2". Building both views directly with getView keeps the test independent of scrolling.